The DAO provider classes, such as RecentSearchDaoProvider, depend on types with unclear names (a50.d_2, k80.a_2, a50.h_2) instead of the standard Dagger and javax.inject contracts. This makes them hard to read and to wire with ordinary Dagger code. They should expose the usual Factory and Provider shapes, with the usual not-null check on provided values, and behave exactly as they do now.

RecentSearchDaoProvider implements a50.d_2<RecentSearchDao> and takes its MTDatabase source as a k80.a_2<MTDatabase> in both the constructor and the static create. The static provideRepository passes the result of module.provideRecentSearchDao through a50.h_2.e. By their usage these probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that h_2.e really is a null check that throws on a null @Provides result, so that swapping it keeps the same failure behaviour. I use the standard types directly, with fully qualified names and no imports. Keeping the unclear types and adding adapters or aliases would only add another layer and leave the confusion in place.

The same change applies to QuizDaoProvider, MediaDaoProvider, CourseDaoProvider and OptionsDaoProvider, and to EntityDaoFactory and ResultDaoFactory, which use imports. Every caller of create, probably the component wiring, must now pass a javax.inject.Provider, so I need to check those call sites as well. A test should build the provider with a stub Provider<MTDatabase> and check that each get() asks the database source again, as the class comment says. It should also check that a module returning null makes provideRepository throw rather than hand back null.